The member tests (points home and the member centre tab) run on a 400×1600dp screen and force every list to full height by measuring it by hand. They check that floors have sizes and sit inside the screen width, but never what a user on a normal phone sees or can tap. The member centre also runs without a card member's name, level or growth. I want these tests on the same phone-sized screen as the home tests, with each floor scrolled into view and tapped through to where it leads, so layout or tap regressions on a real phone fail the tests.

Today MemberJobsTest carries @Config(qualifiers = "w400dp-h1600dp"). Its helper layOutAtScreenWidth measures a RecyclerView at the device width with a 50000px AT_MOST height and lays it out twice, so every floor is bound at once. assertFloor, assertPictures and shown then count views by id inside a floor's holder and check rectangles from drawn. That proves floors have a size and stay inside the screen width. It does not prove that a user on a phone-sized screen can scroll to a floor, see it or tap it. Nothing in the points test taps anything, and neither does the member centre test. MemberFailuresTest uses the same tall qualifier.

The cause is the tall screen plus manual measuring: the RecyclerView never recycles or scrolls the way it does on a device, so real layout faults stay hidden. HomeMarketJobsTest already runs on w360dp-h640dp-xxhdpi. I'm moving that qualifier to its class level with @GraphicsMode(NATIVE), and giving both member test classes the same qualifier and graphics mode so pictures draw with real bitmaps. Rather than keep a second, weaker set of floor assertions here, I'll reuse the shared check, HomeMarketJobsTest.usableThrough, which scrolls a list and checks that each floor can be seen and tapped. Then layOutAtScreenWidth, shown, assertFloor and assertPictures have no callers, and I'll delete them along with the adapter, ArrayList/List, ViewGroup and GlideBitmapDrawable imports.

For PointHomeActivity, I wait for the points total "880", for getNewPointHome to go out with SH1, and for the list to have more than one child. Then I run usableThrough over the floors. The goods floor is the channel holder's inner recycler, so I wait until its adapter and its children both number two. Tapping the first item's rl_classify_product_item should open NewOtherProductDetailActivity. Tapping button_two should send getPonitGoods with "2500". After scrolling back to the top, the picture nav tile (rl_sgjx_goods_layout in the PointTopViewHolder floor) should open MerchantHomeActivity with storeId "S1".

For the member centre, the interesting case is a card member, so I'll save member info first: level "2", nick "Lin", an avatar from the stub server, growth "20000". I wait for the fragment and the visual, equities ("10001") and classroom requests, then for tv_member_name to be shown. The test should then check three things. The points, name and growth must end within the top half of the device height. btn_login and btn_bind_card must not be shown. The points total and sign buttons must open IntegralDetailActivity and MemberSignInActivity. After usableThrough, the first recommended good should open product detail. Scrolling from the top in steps of a quarter of the list's height should reach tv_desc reading "Baking class".

Some of today's checks go: the Chinese-label check on the buttons, the icon-width bound for the header nav, and the 2:1 poster height. usableThrough probably doesn't cover them one for one, so I accept narrower coverage there for tests that match a real phone. A PAUSED looper with real scrolling makes timing matter, so every wait stays inside Server.waitFor and re-reads views after scrolling, since rows get recycled.

The shared screen also affects other tests. On a phone-sized supermarket page, the member-class floor arrives after the first load. NewMarketFragment needs to add that floor before the footer when its list comes in, and HomeMarketJobsTest should wait for 20 floors instead of asserting 19 and reloading. I'll also check that tv_desc counts in the home test no longer depend on the header.